The OTT hero card with bottom buttons has a second, film-detail style view. No test checks that this variant shows the card's content. Today only the original card is exercised: that it renders every button and that tapping one hands on that button's route. The film-detail variant could drop the title, rating, genre, description or a button without anyone noticing. I want the existing hero-with-buttons test to also cover the film-detail view, so that a regression in either layout is caught.

The test heroCardWithBottomButtonsShowsEveryButtonAndHandsOnTheRouteOfTheTappedOne binds an OttHeroBottomButtonsCardModel ("Dark Winds", TV-14, Drama, Play and Trailer buttons, a description) to OttHeroBottomButtonsCard. It clicks the second child of buttonsRoot and asserts two things: the exact ordered list of shown texts, and that the clicked model carries the trailer navigation route. OttHeroBottomButtonsCardView2 takes the same model through the same bind signature, but nothing verifies what it displays. Rather than add a near-duplicate test with its own model setup, I'll bind the same model to an OttHeroBottomButtonsCardView2 in this test and assert on its shownTexts. I'll rename the test to the plural so it reflects that both cards are covered.

The film-detail layout probably orders its texts differently from the original card, for example title before rating. So for it I'll check with containsAll, not with an exact ordered list. That still pins down that every piece of content and both buttons appear, without tying the test to that view's layout order. The click and route assertions stay on the original card only. The film-detail bind gets a no-op click callback, because its click wiring isn't what this test is about. I need to import OttHeroBottomButtonsCardView2. assertTrue is used for the new check, so its import needs a look in case it isn't already there.